The container that manages dynamic meeting panels has several small readability problems that static analysis flags. Some code unboxes a Boolean explicitly where auto-unboxing would do. Some locals are declared as null and assigned on a later line. One value is cast to BaseContainer even though it already has that type. None of this changes behaviour, but it adds noise and produces lint warnings. The class should read cleanly and stay free of these warnings, with panel add, lookup and refresh behaving exactly as they do now.

In the ON_CC_OPTION_CHANGE observer, the Boolean goes to onCcOptionChanged through aBoolean.booleanValue(). If that method takes a primitive boolean, auto-unboxing does the same thing, so I can pass aBoolean directly. The null case is unchanged: a null value throws a NullPointerException either way, so behaviour stays the same. The idp verify panel code and the legal transcription code both declare a BaseContainer as null. They then call addDynamicView and assign the result of getDynamicView afterwards. The null initialiser is a dead store.

The fix is to declare each local at the point of its getDynamicView call. I keep the call order (add first, then look up) because the comment says it matters: refresh has to run on the panel whether it is new or was already there. The null checks stay, because getDynamicView can still return null. In the legal transcript refresh path, the (BaseContainer) cast on getDynamicView is redundant, since the other two call sites already assign its result to BaseContainer without a cast. I drop the cast and keep the instanceof LegalTranscriptContainer check and the downcast to call refreshText. I could also drop that instanceof check, but it guards a real narrowing, so it stays.

This cleanup is confined to these spots and touches no other files. There is no new behaviour to test. The checks are that the class still compiles and that existing behaviour holds: caption option changes still reach onCcOptionChanged, and the idp verify and legal transcription panels are still added and refreshed.